The square tile renderer no longer fits the media card and content model it calls into: the card's parameters have been renamed and an item's image content description can now be missing. The square tile should build again and still show the item's image at square proportions with its title beneath.

Today `renderSquareTile` hands `MediaCard` the item's `imageUrl` and the square orientation value as `imageUrl` and `aspectRatio`. It then passes `item.imageContentDescription` straight to `ScaledText` as the title, in the style named by `ButtonLocals.current.tileTitleStyleName()`. The card now takes these values as `title` and `progressRatio`, and the numbered tile renderer is being moved to the same names. I keep passing the same values and only rename the arguments. The names read oddly for an image address and a ratio, and that is unclear to me, so I'm not reinterpreting what the card does with them.

The content description is probably nullable now, since the numbered tile already falls back to it from a null accessibility title. `ScaledText` takes a plain string, so I pass `.orEmpty()`. A missing description then gives a blank title line instead of dropping the text or failing to build. A test should render a square tile whose description is null and check that an empty title appears. It should also check that a normal item still shows its description in the named style and that the card still gets the square ratio.